The TitleVerifyPhone row binding doesn't work against the standard androidx data binding library. It imports classes with unclear names (e_2, o_2) and overrides single-letter methods such as z, x, R, E and l. Its framework calls and overrides therefore don't line up with the real DataBindingComponent and ViewDataBinding API.

It should compile against the real library and take part in the normal binding lifecycle: invalidate, pending-binding checks, variable setting, field changes and executing bindings. It should also extend the layout-specific TitleVerifyPhone binding type. The sibling row bindings are being brought into line the same way.

Today TitleVerifyPhoneBinding2 extends BaseTitleBinding and talks to the binding runtime through names whose meaning is unclear: o_2.C to map the bindings array, P to set the root tag, I to request a rebind, and e(16) to notify a property change. Its overrides are z, x, R, E and l. Their bodies, read together with the comments, match the usual lifecycle. z sets mDirtyFlags to the full-rebind bit 0x2 and asks for a rebind. x reports whether any dirty bit is set. R accepts only variable ID 16. E returns false. l reads and clears the dirty flags. The logic is sound; the vocabulary is the problem. Against the real androidx library, none of these names exist, so the class cannot compile or be called by the framework.

My plan is to map each call and override onto its real counterpart:
- mapBindings, setRootTag, requestRebind and notifyPropertyChanged for the calls.
- invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings for the overrides.
- IncludedLayouts for the sIncludes type, and DataBindingComponent for both constructors.

I could keep the odd names and add a thin shim class that forwards to the real API. That would leave two vocabularies in the codebase, though, and the @Override annotations would still be checking against the shim rather than the library. Using the real names directly lets the compiler confirm that every override actually overrides a ViewDataBinding method.

The superclass also moves from BaseTitleBinding to TitleVerifyPhoneBinding. This matches the sibling files: LoginTitlePhoneBinding2 moves to LoginTitlePhoneBinding, and ProgramDetailBinding6 moves to ProgramDetailSingleBinding. I still need to check that TitleVerifyPhoneBinding exists and has a (DataBindingComponent, View, int) constructor. I also need to check that it declares whatever field setItem assigns, because SubscriptionInfoBinding2 shows a field being renamed to an m-prefixed form in this same sweep. I'll confirm the field name rather than assume it.

Behaviour must stay identical:
- The mapped array has one slot, index 0, which is the root MaterialTextView, and its tag is cleared.
- invalidateAll runs from the constructor, so the first frame reflects the model.
- setVariable still handles only ID 16 and reports other IDs as not set.
- The setter ORs in 0x1 rather than assigning it, so a pending full rebind survives.

A few comments still refer to "l". Those are worth updating so they don't point at a method that no longer exists.

A test should inflate the layout and check these points:
- hasPendingBindings is true right after construction.
- setVariable(16, model) returns true, and any other ID returns false.
- After executePendingBindings, the text view shows the model's text and hasPendingBindings is false.
- Setting a new model marks the binding dirty again and updates the text.